The three callbacks that fill the music list fragment have names that say almost nothing: MusicListLoadCallback, MusicListCallback and MusicListResponseCallback. Their click listeners are no better; one is just MusicListItemListener2. One handles search results, one handles a playlist's songs, and one handles a chart's ranked songs. The names don't show which is which, so the tests and the listeners are hard to read and easy to mix up. Please give each callback and its listener a name that says which song source it serves. Behaviour must stay exactly the same.

Today the list fragment gets its rows from three callback classes. In the search tests, MusicListLoadCallback handles the search response. It reads a rows array, dismisses the loading dialog and installs a MusicAdapter, and pull-up appends more rows. MusicListCallback handles the reply after a playlist is clicked, and also ends with a MusicAdapter. MusicListResponseCallback handles a chart's songs and installs a MusicBangListAdapter that shows ranks. Each callback has a paired click listener that queues every row and starts playback. Those listeners are MusicListItemListener2, MusicListItemListener and MusicListPlayListener, and none of these names says which source it belongs to.

I will rename by source. MusicListLoadCallback becomes SearchSongCallback, MusicListCallback becomes PlayListSongCallback, and MusicListResponseCallback becomes BangSongCallback. The listeners follow: SearchSongListener, PlayListSongListener and BangSongListener. "Bang" matches the existing MusicBangListAdapter, so the chart path gets one consistent word. I considered merging the three callbacks into one with a mode flag, since their bodies look alike. I'm not doing that: the response shapes differ (a top-level rows list, a nested map, and a ranked list) and they install different adapters. A merge would change behaviour and risk regressions, while a rename is purely mechanical.

The catch is the static decodeHexXor helper. Each class has its own, and the encoded strings differ from class to class. The test strings for rows and rid only make sense with the helper of the class they were written for. Every call site must therefore move to the renamed counterpart of the same class, never to a neighbour. That holds in the listeners, where the metadata keys go through the owner's helper, and in the tests. I won't touch the encoded literals. The onResult path in the playlist listener, which passes the context, a value from the result map and the activity root to fetchAndShowDialog, must keep its current arguments.

Beyond the callback and listener files, the other places that construct them need a look. That includes the fragment and the playlist click handler ufeddu628u640u642_2 (probably). The playback test changes its import and uses SearchSongCallback for its three-song setup. In the search test, the existing assertions should keep holding under the new names, with no loosening. Search should still dismiss the loading dialog and give a MusicAdapter. The playlist path should still give a MusicAdapter. The chart path should still give a MusicBangListAdapter, and its third row should still be inspected for its rank.